When saving a bitmap fails, the save flow does not reliably show the "save failed" message. Today FileP2pUtil.saveBitmap2Png can return null, and passing that null on breaks the callback instead of reaching the failure toast. A failed save should dismiss the dialog and report failure cleanly.

In doBackground, SaveBitmapCallback calls FileP2pUtil.saveBitmap2Png and hands the result straight to emitter.onNext. accept already checks for a null uri and picks R.string.save_failure, but that check probably never runs. RxJava does not allow null emissions, so a failed write never reaches accept as a value. The dialog may then stay open and no toast appears.

I'll keep the single emission and substitute a sentinel, Uri.EMPTY, when the result is null. accept will then treat either null or Uri.EMPTY as a failure. I'd rather not add an onError path here, because accept is the one place that dismisses the dialog and shows the toast. SavePicCallback has the same flaw and gets the same treatment, with an empty string as its sentinel. A test should check two things: a null from saveBitmap2Png gives the failure toast with the dialog dismissed, and a real uri still gives the success toast.